The order result screen looks up its back button, "view order" button and home button by view IDs that no longer match its current layout. The lookups need to point at the layout's actual IDs so these three controls are found and keep working on the order confirmation screen.

In OrderResultActivity.initViews, backButton, viewOrderButton and homeButton are fetched with findViewById using image_back_result, text_view_order and text_back_home. The layout's IDs for these controls are order_result_back, orderDetailBtn and wuLiuBtn, so the lookups need to use those. If an old ID is absent from the inflated layout, findViewById returns null, and the first listener or text call on that field would crash. If the old ID still exists elsewhere, the field silently binds to the wrong view. The other lookups, such as text_title_result, text_pay_tip and text_order_no_result, stay as they are.

I am renaming the references in code, not the layout IDs, because several other activities are getting the same realignment. The name wuLiuBtn suggests a logistics button, yet it feeds homeButton. I will check the layout to confirm that the mapping and the TextView cast are right. A test should open the screen and check that all three controls are non-null and respond to clicks.